The production detail screen holds its title and composer TextView fields under names that do not say they are views. Next to mMoreTv and mCountTv, plain names like mName and mComposerName look like they could hold strings. I want these fields named consistently with the other view fields so the code is easier to read. The screen should behave exactly as it does today.

In ProductionDetailActivity, one declaration line holds four TextViews: mMoreTv, mName, mComposerName and mCountTv. Two of them carry the Tv suffix and two do not. The data-binding code builds a local String called name, appends the work's workC in brackets when it is present, and then calls mName.setText(name). A String local and a TextView field with nearly the same name is exactly where someone could grab the wrong one. The fix is a pure rename to mNameTv and mComposerNameTv, matching the existing suffix convention. I am not touching the findViewById lookups, the view IDs or the setText logic, only the identifiers.

The fields are private, so the only places to update are the declaration, the two lookups in the init code, and the two setText calls after the name is built. Anything else in this class that refers to the old names still needs a look so it compiles. The related MyScoreActivity tidy-up renames a callback parameter in the same spirit. There is no behaviour to test. A build plus a quick check that the detail screen still shows the work name and composer is enough.